GeneralUtils has several locals that are assigned and then never read: a default flag set in the Record/ByteArray constructor, a default provider in get(), and a fixed ISO-8859-1 charset in encode(). They add noise and compiler warnings, and they can mislead readers about which charset or defaults actually apply. Clean them up without changing behaviour.

Right now the secondary constructor only assigns FlagDefaults.DEFAULT to a local that nothing reads. get() assigns Providers.DEFAULT to a local and then returns FeatureFlags.INSTANCE.get().value() without using it. encode() declares a Charset set to StandardCharsets.ISO_8859_1 that is never used, and the charset handling that matters happens under the CHARACTER_SET hint check. A reader could take that local for the encoder's default charset, which it is not in the lines I have. I will delete the three locals and then the imports for Providers, FlagDefaults and StandardCharsets, since only those locals used them. The Charset import stays because the hint handling probably still needs it.

One thing I have to check: reading FlagDefaults.DEFAULT or Providers.DEFAULT may trigger class initialisation. If either has initialisation side effects, removing the read changes timing, so I need to look at both before deleting. If they are plain constants, nothing observable changes. A test should pin that get() still returns the feature flag value, and that encode() still throws its own exception for an unknown charset hint before the format rejection.